Many data-binding classes decide whether a whole-object change notification should trigger a rebind by comparing the field id to a bare literal 0. That hides the meaning of the check and is fragile. The intent should be expressed through the project's own binding-resources constant.

In NvalueSwitchBinding, onChangeNvalue sets the dirty flag 0x1L only when fieldId equals 0. The comment explains that field 0 is the whole-object notification. Any other property id returns false and leaves the views alone. Other binding classes follow the same pattern: SurvivalWeekRowBinding4 uses the inverted form, returning false when fieldId is not 0. The literal works, but the real meaning is "all properties changed". The data-binding library exposes that as BR._all, so I should compare against com.renrovel.BR._all. I'll leave the code's dispatch structure untouched.

Each touched file needs an import of com.renrovel.BR, and I'll keep the existing comments. The change is only sound if BR._all is 0. That is probably true, but I should check the generated BR class. Behaviour must stay the same. A test should notify a bound Nvalue once with BR._all and confirm a rebind is scheduled. It should then send a specific property id and confirm nothing is scheduled.